The sign-in fragment no longer builds against the shared code it depends on. The intro activity, shared preferences, dialog result listener, auth view, snackbar helper and time helper have been renamed or changed. The fragment also logs the Facebook profile response through an import with an unclear name instead of the project's normal logger. Separately, the error snackbars may not receive the message text as their message argument. The fragment should compile again, behave exactly as before, log through the normal logger, and show the intended localized error text in every snackbar.

Today the fragment checks `isComingFromIntent()` on the hosting `IntroActivity`. It sets `onboardingShown` and `showDailyPowerUp` on `mySharedPref`, timestamps the "Opened RegistrationScreen" event with `getMyTimeString()`, and overrides `handleDialogResult` and `showRegistrationError(ErrorResponse?)`. It logs the Graph API JSON through `a_2.a` from an unclearly named package. Each of these has to follow the current shared APIs. The activity exposes a `comingFromIntent` property. The preference flags are `isOnboardingShown` and `isShowDailyPowerUp`. The time helper is `getCurrentTimestamp()`. The dialog listener callback is `onResult`. The auth view method is `showErrorResponse` with a non-null `ErrorResponse`. Logging goes through `Timber.d`. I am renaming at the call sites and not adding shims on the other side, because the shared classes are the ones moving and other screens probably already use the new names.

The snackbar calls are the subtle part. Each error path does `getString(...).run { findViewById<View>(R.id.viewSnackBar).run { showSnackBar(this@run, this) } }`. With two nested unlabeled `run` lambdas, `this@run` resolves to the innermost one, which is the View, not the String. So the helper likely gets the anchor view where the message should go. I am giving the inner lambda its own label, `anchor@`. That makes `this@run` name the outer receiver, the message string, while `this` stays the view. I considered pulling the message and view into local vals. That is clearer, but it touches far more lines across many identical blocks. The label fixes the binding with a one-word edit per site. The last block also passes the view by the named argument `viewSnackBar`. That parameter is now called `view`, so that call changes too.

The non-null `showErrorResponse` signature matters for edge cases. The body guards with `skipNextError` first, and any null handling of `response` further down now becomes dead code or may warn. I need to look at that body once the signature changes. I also need to check that the presenter never passes null here. The `skipNextError` behaviour itself stays as is: it swallows one error and resets.

The comment in the registration error path mentions the dialog result handler by name, so I am updating it to say `onResult`. The "Account with this Email ID already exists" dialog still routes its OK through that callback and opens login with the typed email.

Other files move in step. The splash screen also switches to Timber and renamed billing and preference members. I should still check every implementer of `AuthView` and `CustomDialog.ResultListener`, and every caller of `showSnackBar` with the old parameter name. Any of them could break the build the same way. The `(activity as IntroActivity)` cast remains, and its comment about `ClassCastException` still applies.

For tests, first the module must compile. Then I want tests for the registration and login success paths. They should show that `isOnboardingShown` becomes true, that `showIntroSecond` and `showIntroThird` become false, and that `isShowDailyPowerUp` becomes false. A test should check that selecting the forgot-password label in the dialog still starts the forgot-password flow through `onResult`. Most important, each validation failure should produce a snackbar whose text is the matching string: empty name, invalid email, empty password and short password. That last check pins down the receiver fix.